The lazy-list item content classes for search results and the launch feed are hard to read. They use meaningless parameter names, copy values into locals for no reason, and each builds its own inline star-toggle lambda. They should read like the dev token rows, with identical behaviour.

Right now `SearchItemContent.invoke` takes `p1` and `p2` and declares an explicit `Unit` return. It copies `onOpenToken` into a local before passing it on. Inside `remember` it builds a small closure that captures `starsRevision` and bumps `intValue` by one. `LaunchFeedItemContent` carries the same pattern. `DevTokenRowItem` already remembers a `StarsRevisionIncrement(starsRevision)`, so I'll use that in both of these classes as well. That way the increment logic lives in one place and isn't spelled out inline in each class. I'll rename the parameters to `scope` and `index` in these two classes and drop the needless locals in all three.

Behaviour has to stay the same. Reading `starsRevision.intValue` still subscribes each item. The remembered callback is still keyless, so it keeps the first counter instance it saw, and each call adds one to the shared revision. I should check that `StarsRevisionIncrement` increments by exactly one and that its type fits the `onStarChanged` parameter of `DsSearchResultCard` and `DsLaunchCard`. A test could tap the star once and assert that the revision went up by one and that the items reading it recompose.